The scan screen has three problems. When it opens, the torch toggle and its label do not reliably start in the "off" look, so they can disagree with the real torch state. When a scan arrives through the hardware (red button) broadcast, the barcode format comes back as an enum object, while callers expect a plain string. Finally, pressing the red button again can leave stale "result back" state, and its delayed reset is tied to the capture handler, which may not be available. The red-button flow should work the same way on every press.

In the view setup, lightLayout, lightCheckBox and lightDescView are looked up, but nothing sets their first state, so the checkbox and text colour are whatever the layout or a previous run left. I want to set isTorchOff to true, uncheck lightCheckBox and make lightDescView's text white right after the lookup, before the BroadcastReceiver is registered. That way the UI matches a torch that is off. In the receiver, EXTRA_BARCODE is filled with BarcodeFormat.CODABAR as a Serializable enum. Everywhere else the result probably carries the format name as a string, and a caller calling getStringExtra would get null. Passing CODABAR.toString() fixes that. The EXTRA_BARCODE_TYPE of 1 and the result text stay as they are.

In the red-button click path, isRedBtnRunning guards against double presses, but isRedResultBack is never reset before a new trigger. A result flag from an earlier scan could then affect the new one, so I clear it before sending ACTION_TRIGGER_SCAN. The delayed runnable that clears isRedBtnRunning is posted on captureHandler, which can be null if the camera is not yet initialised or has been torn down. Posting it on the clicked view v avoids that dependency and keeps the timing the same. Tests should check that the checkbox starts unchecked, that the broadcast result reads back as the string "CODABAR", and that a second press works after the delay.